DispatchLambda builds three of its callbacks (a click handler and two effect blocks) through `q.x_2`, a helper whose name says nothing about what it does. Readers cannot follow these branches. They should point at the app's named runtime effect lambda, and behaviour must stay the same.

Today three branches of DispatchLambda build their callbacks through `q.x_2`. One passes a `f0.c1_2` with mode 14 and an `Array<*>`. One passes a `Context` with mode 17 and an `Activity`. The last passes a `g8.b_2` with mode 18 and a `Context`, and the result is used as `onClick` for `i8.w_2.T`. The construction itself is sound. The problem is that `q.x_2` is an unclear name, so nobody reading the branch can tell what it receives. I am pointing these sites at `app.ui.runtime.EffectLambda` with the same argument order, the same casts and the same integer mode. That is smaller than restructuring the dispatch into separate classes per case.

The key detail is that the mode numbers 14, 17 and 18 must keep selecting the same behaviour inside the named class. The class also needs a constructor taking the capture, the int and the second capture. Other `q.x_2` call sites probably deserve a look too. A test should pin down that each mode still runs the same action with its captured values: for example, the mode-18 click reaches the `g8.b_2` view model with the given `Context`.